Live quote updates in the market trend list go through an extra hop onto the UI thread before the changed row refreshes, even though they are handled there already. The same pattern exists in the likes list and coin search. Updates should refresh the right row directly, with no extra hop.

Today, when an incoming tick has the same symbol as a held tick but differs from it, the handler calls `updateTick` and then wraps the row refresh in `weakHolder.uiThread`. Inside that block it looks up the tick's position in `fragment.adapterTicks`, because the sort columns reorder that list. It calls `notifyItemChanged` only when the position is at least 0. I want the lookup and the notify to run inline. This only holds if the enclosing handler already runs on the main thread, which is probably true but still needs a look at where the action is invoked. If it does not, a direct adapter call from a background thread would be a real bug.

I keep the `adapterTicks` lookup and the negative-position guard exactly as they are. The likes callback and the search fragment get the same treatment. One thing to check: `uiThread` on a weak holder probably skipped the block once the fragment was gone. I should confirm that a detached fragment cannot reach this path. A test should assert that a changed tick notifies its sorted position, and that an absent or unchanged tick notifies nothing.